The media-error test (job 21) fakes the error by injecting a call state straight into the SIP engine's listeners. It never checks that a real call with no usable audio shows the error and reports it. The stub server should offer one number that answers without audio, so tests can place a real call to it.

StubServerRun starts the stub server as a child Java process with a few system properties. One sets a newer version so the update banner shows. Another, stub.sip.noanswer, gives a short ring for calls nobody answers. No property makes a callee answer with no usable audio, so MediaErrorTest has to fake the media state on a thread it starts itself. I want the test to dial a real number and let the SIP path produce the error. So I pass a fixed UK mobile number to the server as stub.sip.noaudio. I also expose it as a public constant so tests can call it. The server side has to honour that property, and newNumber must never hand out that number, or a normal call would lose its audio. That stub-server code still needs checking.

The start() javadoc should also say which running server it accepts: the build stops before the tests while a server started outside them answers, so one that answers was started by this run. A server started outside this run would lack the new property. MediaErrorTest should call NO_AUDIO and expect a report that has mediaStatus=NONE and names that number as callee. OutgoingCallTest should assert that a normal answered call shows no media error.